The warm-up screen lambda is hard to read and maintain because its Compose and Kotlin types go by opaque short names. The composer parameter, the callback parameters, the skip check and the empty modifier all carry names that say nothing about what they are. Surrounding screen lambdas are moving to the real Compose runtime, UI and Kotlin function types. This class should follow, so that code review and debugging read the same way everywhere. Its behaviour must stay exactly as it is: the same recomposition skipping, the same masks and the same rendered content.

WarmUpScreenLambda has two bodies, picked by $variant. Variant 1 renders the AnimatedVisibility content, and the default variant renders a lazy list item. Both cast the composer argument to p0.h_2. The default body then casts it again to p0.u_2 and calls B() and V() to decide whether to skip. The constructor takes its event callback as fi.e_2 and its view-model reference as fi.a_2, and the default body casts its fields back to those types when it builds a WeaponSheetClickRef. Variant 1 passes b1.j_2.c as the starting modifier. None of these names tell a reader that they are the Composer, ComposerImpl, two-argument and zero-argument Kotlin functions, and the empty Modifier.

The related classes show what these types are. ComposeScreenLambda now implements Function2 where it used to implement fi.e_2. ComposeContentLambda takes androidx.compose.ui.Modifier where it took b1.m_2, and it casts the composer to androidx.compose.runtime.ComposerImpl where it cast to p0.u_2. HomePlanLambda takes Function0 where it took fi.a_2. So I can map each name across to its proper type. On the composer implementation, B() becomes getSkipping() and V() becomes skipToGroupEnd(). b1.j_2.c becomes Modifier.Companion, the same as emptyModifier in ComposeScreenLambda.

I could add local aliases or small adapter wrappers and leave the signatures alone. That would bring in an extra layer, and it would not match how the other lambdas are being rewritten. Naming the real types directly keeps the classes consistent, and it makes a mismatched cast obvious when reading. I am deliberately leaving gi.l_2, fi.f_2 on the implements clause, p0.d1_2, p0.b1_2, and the helper calls such as G1 and v1 as they are. Those are not part of this step, and their counterparts in the other classes are also still unchanged.

The fragile part is the Object fields. $onEvent, $viewModel and $viewState hold values whose real type depends on which constructor ran. Variant 1 casts $sheetState to WarmUpQuestion, $viewModel to WarmUpViewModel and $viewState to WarmUpState. The default variant casts $onEvent to Function2 and $viewModel to Function0. Each cast must match what the matching constructor stores, or it fails with a ClassCastException only at call time. The default-variant casts must also agree with WeaponSheetClickRef's constructor, which probably needs the same parameter types. I still need to check its declaration. Changing the public constructor signature also means every caller that builds the variant-0 lambda must pass Function2 and Function0. Those call sites still need a look.

The numbers must not move at all. The skip test stays (changedFlags & 81) == 16 followed by the skipping check. The box call keeps 3078 and 6, and the comment there says they track the argument list. The item call keeps this.$flags >> 3 & 7168 | 24968 and a trailing 0. The group key 2112019624 stays. The edit state is still read through editStateHolder.getValue(), so a change to it still recomposes the item. I also have to keep the G1 null checks ahead of the casts.

For testing, the first requirement is a clean compile of this class together with its callers and WeaponSheetClickRef. Beyond that, I would like a Compose UI test that renders the warm-up list item and the animated sheet content. It should confirm both variants still appear. It should also confirm the item recomposes when the edit state changes, and that it skips when the changed flags are unchanged and the composer reports it can skip. A cheap extra check is a test that builds the variant-0 lambda with Function2 and Function0 instances and invokes it, which exercises the casts.